When the passenger pays on the confirm-bill screen, the payment chooser should offer WeChat whenever the server's settings allow WeChat payment. Today the WeChat row shows or hides according to whether Alipay is allowed. A server that enables WeChat but disables Alipay therefore hides WeChat, and drivers cannot collect a fare that way. The reverse setup shows a WeChat option the server has not switched on. The WeChat row should follow the server's WeChat setting. Choosing it should send the drive payment with the WeChat pay code. A test should cover this.

The chooser dialog, OrderSelectPaymentModeDialog, binds its tvCredit row to OrderPaymentModeViewModel. That row is the WeChat option. Its visibility expression reads getAliPaidFlag(), and shows the row only when the value equals 1. The view model loads both aliPaidFlag and weChatPaidFlag from SpHelper, under the keys "aliPaid" and "weChatPaid", each defaulting to 0. So the wrong flag drives the row. Only a server that allows Alipay makes WeChat appear.

I could point the binding straight at weChatPaidFlag. I'd rather add a creditState property to the view model that returns weChatPaidFlag, with a comment saying tvCredit pays by WeChat. The binding for the credit row then reads getCreditState(). The unclear "credit" name on the row then has one documented place that says what it means. If the row's meaning changes later, only the view model needs to change. The cash row stays on getCashFlag(). I should probably also check whether anything else reads aliPaidFlag for this row.

The test needs the settings to reach SpHelper the same way they do in the app, not by writing preferences by hand. I'll give confirmBill an optional settings string. When it is set, the server answers "system/settings" with it and launchAndAgree() runs the splash, which stores the values. The splash also starts its own activities. So instead of taking the single nextStartedActivity, the helper keeps drawing started activities until it finds OrderConfirmBillActivity. Callers that pass nothing go through the same search.

The new test reads the stub settings.json and adds "weChatPaid":1 and "aliPaid":0 after "weChatModule":1. That is exactly the case the old binding gets wrong. If that substring were missing, the replace would do nothing and the row would stay hidden, so the test fails loudly rather than passing by mistake. The test then clicks tvPasengerPay and waits for the dialog fragment. It asserts tvCredit is VISIBLE, clicks it, and checks that "order/drivePay" carries "payCode":1.